In landscape, pages whose view id is listed in the top-bar visibility tables still show the top toolbar, even though landscape is meant to hide it. The toolbar should stay hidden in landscape for these pages and keep showing in portrait.

The layout code decides the top bar's height in a series of checks, and each check overwrites the one before. The orientation check comes first and, per its comment, hides the top toolbar in landscape. Next, the view-id check sets mTopBarParams.height to the top bar height whenever topBarVisibility(aViewBase.GetViewID()) returns more than 0, and it ignores orientation. So any table-listed view brings the toolbar back in landscape. Its else branch probably sets the height to 0, which would make that step override the orientation result in both directions.

I could move the orientation check to the end, but then it would override the MenuItem and UITdxZdyView flags, and the comment says those are meant to win. Instead I add an isPortrait() condition to the view-id branch only, and I update the comment to say this step keeps the landscape hide. The later MenuItem and UITdxZdyView checks stay as they are. Whether they can still show the bar in landscape needs a separate look. A test should cover a table-listed view. In landscape its top bar height should not be the top bar height. In portrait it should still get the full height.